The tags listing screen no longer lines up with the pieces it is built from. It insists on a delete-dialog state even when no deletion is pending, it points at old icon resources for the back arrow and the add button, and it uses outdated callback names for the tag row and the options sheet. The screen should build again and behave as before, with no delete dialog shown when nothing is pending.

Right now `TagsScreenUI` takes a non-null `TagDeleteDialogState`, so a caller has to make up a placeholder even when the user has not asked to delete anything. The shared delete dialog takes a nullable state and only appears when one is given, so the clean fix is to make the screen's `state` parameter nullable and pass it straight through. I'm not inventing a separate "visible" flag. `onConfirmDelete` keeps its non-null `(TagDeleteDialogState) -> Unit` type, because confirm only fires while a state exists. Callers of `TagsScreenUI`, such as the route, view model wiring and previews, probably need updating to pass null when idle.

The other edits follow renames elsewhere. The back icon moves from `ic_round_keyboard_arrow_left_24` to `arrow_left`, and the FAB icon moves from `ic_add` to `add_icon`. I should check whether anything else still uses the old drawables. `TagsScreenCell` now calls its callback `onOptionsClick`, which matches what it does: it sets `chosenTag` and opens the sheet. `TagsScreenOptionBottomSheet` takes `onDismissRequest`, which still clears `chosenTag`.

A test should pin down three things:
- With a null state, no dialog is shown.
- With a state, the dialog shows, and confirm hands back that same state.
- Tapping a row's options opens the sheet for that tag, and dismissing the sheet clears it.